The code that sends login user details builds its ApiRequest through one-letter methods: e, b, c and j. Reading it, you cannot tell which value is a string, an int or an integer parameter, or where the request fires. It should read clearly, using the same names as the other call sites.

sendUserDetails builds an ApiRequest with a ShopCallback. It adds externalId and username as string parameters, and adds providerId only when getModule() is non-null. It adds sourceType and then sends the request. Every step goes through a single-letter method, so the intent is unclear. The order of arguments also differs by type: strings take the key first, while the numeric calls take the value first. I'm renaming those calls to putString, putInt, putInteger and execute. This matches the web view activity, which builds the same request, and the login runnable, which is also moving to putInt and putInteger.

The renames must not change behaviour. The null check on the module stays, the value-then-key argument order for the numeric calls stays, and the call order stays. ApiRequest itself has to expose these names. That probably needs a look across the other callers still using the short names. A test should check that the same four parameters are sent, and that providerId is left out when the module is null.